The request classes sign payloads, fetch the session token and decode base64 each in their own way, through several different helpers. The single-operation request is one of them. It should use the project's one shared signing function, one token source and one base64 decoder, and follow the same class naming as the list request. The request must still behave exactly as it does today.

Today OperationRequestImpl signs the region and id, joined with no separator, using app.security.sign. It passes CryptoUtils.aesKey as the token to apiService.getOperation. On status 0 it base64-decodes response.operation with decodeToBytes, decrypts it with CryptoUtils.helper and parses the JSON into an OperationItem. Other request classes reach the same ideas through CryptoUtils.sign, CoroutineUtils.makeSign, AuthCache.cachedValue or CryptoUtils.cryptoVarName. That spread is the problem.

I switch this class to the common signing.getSignature, CryptoUtils.cachedValue and decodeBase64, the same set the operations list request now uses. I also rename the class to OperationRequestExecutor to match OperationsListRequestExecutor. I keep the signed string exactly as it is: region followed by id, no separator. The server checks that order, so changing it would break every call. The non-2xx handling, which reports the HTTP code as the status, stays as it is, and so does the decrypt-and-parse step. The rename means every place that constructs or binds OperationRequestImpl, probably a DI module or factory, needs a look and an update. A test should check three things: the string handed to the signer is region plus id, the cached token reaches getOperation, and a base64 payload decodes, decrypts and parses into the expected OperationItem.